The email onboarding binding still imports EmailViewModel from the old onboarding package, so it no longer matches where that model now lives. Callers such as the add-email fragment also cannot read back the model set on the binding. Both should work so the screen compiles and behaves.

Today OnboardingBinding2 imports onboarding.EmailViewModel and exposes only the abstract setViewModel. Per the class comment, subclasses store the model passed through that setter, but the base offers no matching getter. The EmailViewModel class has moved into the email package, so the stale import breaks compilation. Fragment code that wants the bound model, probably the Kotlin side accessing it as a viewModel property, has nothing to call.

I'll point the import at email.EmailViewModel and add a concrete getViewModel that returns the viewModel field. I'll put it on the abstract base rather than in each subclass, matching what I'm doing on the other binding bases (GridSelectableBinding, SignUpFormBinding, FieldBinding). I still need to confirm the field is named viewModel here and not mViewModel, as it is in SignUpFormBinding, and that the subclass assigns it inside setViewModel. Otherwise the getter silently returns null. A test should set a model through the binding and check that getViewModel returns the same instance.